Fragments check whether they are still usable through a scattered set of helpers (isFragmentActive, isFragmentReady, isActive, isValid, isFragmentValid, isAlive, isViewAvailable). It is unclear which one to use, so guards disagree. I want one consistently named liveness check across all callers, this share container included.

In this share container, two places guard on FragmentUtils.isFragmentActive. The first is the getter behind the forwarding calls, which returns null once the fragment is no longer active so that forwarding does nothing. The second is the settings path, which binds currentFragment only when the fragment is active and otherwise just stores the settings for setShareAction. Other callers across the project ask the same question under different names, such as isFragmentReady, isValid, isAlive and isViewAvailable. That makes it hard to tell whether they really differ, and easy to pick the wrong one.

My plan is to use a single check, isFragmentAlive, everywhere, and to leave the surrounding control flow and comments exactly as they are. The task is one consistent name for the check, not a change to any guard's logic. One thing still needs a look: whether isFragmentAlive keeps the semantics of each old helper, especially isViewAvailable and isActive, and how it handles a null target, since ChatbotPersistentMenuFragment passes a possibly null target fragment. Tests should pin down that a detached fragment makes the getter return null and skips bindFragment.